The expression compiler code carries several pieces of noise that make it awkward to read and that IDEs and linters flag. The scanner's case-sensitivity setter is spelled with a lowercase "i" after "set", which breaks the usual Java bean naming, so callers end up writing an odd-looking method name. The parser still boxes a char with the deprecated Character constructor. Several callers keep a token variable that is only ever null and exists just to be passed to parse. The cleanup must not change parsing or evaluation behaviour.

In ExpressionParser, the '<' case pushes its marker with new Character('<'). That constructor is deprecated, and autoboxing gives the same Character value, so passing '<' directly is enough. The interactive loop, the value-returning helper and the method that attaches source code each declare a Token inputToken, set it to null, and hand it straight to parser.parse(scanner, inputToken). In the loop it is even reset to null on every pass inside the try around readLine. None of these variables is read or changed anywhere else, so passing null literally says the same thing and removes dead locals.

The setter name comes from Scanner, which declares setidentifiersCaseSensitive. I want it to be setIdentifiersCaseSensitive. I could keep the old name as a deprecated alias, but the callers I know of are ExpressionParser and DiffTest, so a clean rename with every call site updated in the same step is simpler. Other callers may exist, and the compiler will find any I miss. DiffTest also carries the same null-token pattern and loses its Token import once that goes. The same tidying pass takes in other lint: redundant (double) casts on points.size() in the approximation classes, since the int widens anyway, and an uppercase local WATCHDOG in ExplicitCurveIntersection that reads like a constant next to WATCHDOG_LIMIT.

Behaviour has to stay exactly the same. The loop still parses the empty terminating line and prints its exception trace. The helper still returns 0 for results that are not an AbstractValue. Source code is still attached only after a successful parse. A test should parse a few expressions containing '<' handles with case-sensitive and case-insensitive identifiers and check that the results match what they were before. Compiling the whole project confirms the rename reached every caller.